The store customer detail component no longer lines up with the rest of the injection setup. Other components now expose builder methods named after what they receive (view, appComponent) rather than setView/setAppComponent, and callers expect that shape, so this builder should match. Handing the customer model provider to the presenter factory also needs to compile cleanly against the factory's generic signature. Without both, injecting the customer detail screen breaks.

Right now the builder inside StoreCustomerDetailComponent overrides setView and setAppComponent. The sibling components, such as DaggerStoreDetailComponent, OrderCreateSuccessFragmentComponent2 and the movement detail component, are all moving to view(...) and appComponent(...). So the builder interface this class implements probably declares the new names too, and these @Override methods would stop compiling. I am only renaming them. Each still null-checks its argument with Preconditions.checkNotNull and returns the builder, and build() still calls checkBuilderRequirement on both fields. The comment in build() mentions the setter names, so I am updating it so the IllegalStateException note stays accurate.

The second issue is in initialize. StoreCustomerPresenterFactory.create takes the model provider, and its parameter is probably typed to a contract-level model rather than the concrete model, so passing storeCustomerModelProvider directly fails the generic check. The other components deal with this by casting to a raw Provider, and I am doing the same here for consistency rather than changing the field's type or the factory. The drawback, already noted next to a similar cast in DaggerStoreDetailComponent, is that a real type mismatch would only show up at runtime. Assignment order stays the same: all four providers are assigned before the presenter factory. A test should build the component through view(...) and appComponent(...), check that a missing argument throws IllegalStateException and a null argument throws NullPointerException, and confirm that injection yields a working presenter.